Publishing or collecting a head that has neither an owner nor a texture currently goes wrong. This covers skeleton, zombie and creeper heads and plain player heads. The skull path assumes every head has an owner or a texture. When the texture lookup finds nothing, saving throws. A stored skull document with no owner or texture later fails on a missing durability. These heads should instead be stored and restored like ordinary items, with their data value kept, so the right head comes back. Heads with an owner or a custom texture should keep working as they do now.

Right now addToDB sends every SKULL_ITEM into the skull saver. When SkullMeta.getOwner() is null, it reads the NBT "textures" entry and splits on the first pair of double quotes. A plain mob head or an untextured player head has no such entry, so base is null and the save throws. The same assumption sits in collect, which returns early for any skull without storing durability. The skull document therefore carries no "durability", and Short.parseShort on the string "null" probably fails. The comparison loop in publishItem also treats any skull item as a candidate for an "isSkull" document. The real problem is that material alone does not say whether a head needs the skull treatment. The durability is what tells a skeleton head from a creeper head.

I'll add one shared predicate that takes a skull ItemStack and reports whether it has an owner name or a texture. The texture check goes through the NMS copy's SkullOwner, then Properties, then "textures" entry. I'll use it in addToDB, in the isSkull comparison branch, and in collect, so all three sites classify heads the same way. I could have guarded only the null base in the texture branch. That would still store a skull document with no durability, and the head type would be lost. Routing these heads through the ordinary item path keeps their data value and reuses code that already works.

Other code that reads isSkull probably needs a look, so it doesn't disagree with the new classification. Tests should cover four cases. A skeleton head and a creeper head should round-trip with distinct durabilities. A plain player head should save without throwing. Owned heads and textured heads should keep their current behaviour.